The offer logic in OfferPlayerController and QuickOfferController relies on bare magic numbers: the 1.25 and 1.15 price multipliers, the font size 15, and the squad minimums of 5 defenders/midfielders and 3 forwards. The minimums appear in both classes and can drift apart. Give these values single named definitions shared by both controllers so the rules stay consistent and are easy to adjust.

Right now OfferPlayerController writes its values inline. The required-offer multiplier is 1.25 when the player's value is above the team average (media) and 1.15 otherwise. chooseString sets a 15-point bold SansSerif font. The role check sets b when the count exceeds 5 for "D" and for "C", and exceeds 3 for "A". QuickOfferController repeats the same 5 and 3 thresholds in its sell-side check. Its comment says these match the buy check, but nothing in the code ties the two together.

I'll replace the literals with named constants: MAGMEDIA and MINMEDIA for the multipliers, CAR for the font size, MINDC for the shared defender/midfielder minimum, and MINA for forwards. Since both controllers extend Controller, a shared place such as the base class or an interface it implements is probably the natural home, but I still need to check where it fits. The "i > 1" goalkeeper test in QuickOfferController stays a bare literal for now. Behaviour must not change. The comparisons stay strict (>), and the values must stay 1.25, 1.15, 15, 5 and 3. A test should pin these boundaries, for example that exactly 5 defenders fails and 6 passes, and that a price of 40 above average needs an offer of 50.